The scene list code and the home item loader wrap arguments in casts that seem unnecessary, such as turning beans into SceneMenuBean before scene lookups. These casts add noise and lint warnings. They should be removed while lookups, run-status checks and icon rendering behave the same.

In the presenter, each call to model.findScene casts the bean to SceneMenuBean. This happens in the id-less branch with a code, in the status -1 and 2 branch, and in the checkStatus == 0 path that reads exeBean.getActions(). The model does the same in applyChange, where changed is already a SmartSceneBean, and in getRunStatus, where bean is typed SmartSceneBean. I infer that the argument types probably already fit findScene's parameter, so the cast does nothing except hide intent. I still need to check findScene's declared parameter type and the hierarchy between SmartSceneBean and SceneMenuBean, so that dropping the cast does not pick a different overload or fail to compile. In HomeItemLoader, the IDpParseBean cast on getDpParseBeanList().get(i) looks redundant for the same reason, assuming the list is declared with that element type.

I am removing the casts rather than adding overloads or converting types, because nothing about the behaviour needs to change. Tests should confirm that findScene still returns the same cached scene for beans with and without an id. They should also confirm that getRunStatus still returns -1 when no scene matches, and that applyChange still finds and replaces the existing entry by index.